Numeric character references whose code point lies beyond the 16-bit range, such as emoji or rare CJK characters, come out wrong from the XML entity resolver. Only the low 16 bits survive, giving an unrelated character. Such references should decode to the correct character, written as a surrogate pair.

Today the numeric-reference branch accumulates the code in `digit` and then casts it straight to `char`, writes it at `chars[index]` and returns 1. The comment says it outright: only the low 16 bits are kept. So any reference above U+FFFF silently turns into a different BMP character. The fix is to check `Character.isSupplementaryCodePoint(digit)` and, when it is true, write through `Character.toChars(digit, chars, index)`. That call returns the number of chars written, 2 here, which is exactly what the method is expected to return. BMP codes keep the single-char path.

Writing two chars has to fit the buffer. A numeric reference of a supplementary code point takes far more than two input chars, so the output never exceeds what was read. That keeps `maxEntityLength = 1` in `reset()` sound, but its comment should now say "never more than read" rather than "always a single char". I should also check that the caller advances its write position by the returned count and does not assume 1. Tests should cover a decimal and a hex supplementary reference producing the right surrogate pair with a return of 2, and a BMP reference still returning 1.